On the add-live screen, stale viewer state leaks between actions. After choosing new stores the old viewer names linger, and once "培训检核" has been picked the trainer-inclusion flag stays on even after it is deselected. The OSS upload listener also outlives the activity. Submissions should reflect current choices.

When a new store choice comes back in onActivityResult, I clear viewerIds and mWatcherTv, but mViewerNames keeps the old names. In the viewer confirm handler, mIsContainTrainer is set to "1" when mViewerNames contains "培训检核", and nothing ever sets it back to "0". So once the trainer is chosen, the flag stays on through later confirms that drop it. I want to reset mIsContainTrainer to "0" at the start of each confirm, just before the contains check. That way it is derived fresh from the current names rather than patched in some other branch. I also want to clear mViewerNames together with viewerIds when the stores change, so a reset store choice leaves nothing behind.

Separately, the activity registers itself with the OSSMgr singleton as its listener. I'll override onDestroy to call setListener(null), so the singleton stops holding a destroyed activity and stops calling back into it. A test should check that picking "培训检核" and then confirming without it gives "0", that only "培训检核" still gives "1", and that changing stores clears the names.